The tooltip helper is written against a tooltip API whose members have meaningless names: Tooltip.a, Tooltip.b, a builder with methods a through j, a close-policy type called b_2, and a parameter typed Tooltip.c_2. Nobody can tell from a call site what an argument means. For example, the value passed in as "listener" actually decides where the tooltip sits relative to its anchor. The helper should read in terms of the library's descriptive API: gravity, close policy, text, arrow, show delay, fade duration, overlay, style, show and remove. Callers should keep the same behaviour and timing.

TooltipUtils.showTooltip reads a per-ID count from Prefs. When the tooltip is allowed to show, it clears any existing tooltip with that ID and then builds a new one through a chain of single-letter builder calls. Only by pairing arguments with meaning can I work out what each call does. The value passed to .a together with the anchor is the placement, so the parameter named listener, typed Tooltip.c_2, is really a gravity. The nested b_2 with d(true, true) and e(false, false) is the close policy: close on touches inside the tooltip, not outside it, with the duration attached. After that come the text, arrow on, show delay, a 300 ms fade, overlay on, the TooltipView style, then build and show. The existing comments say a forced tooltip shows at once, otherwise after 1 s, and stays 15 s.

I'll switch the helper to the library's named API: Tooltip.remove, Tooltip.make, anchor(anchor, gravity), ClosePolicy with insidePolicy and outsidePolicy, text, withArrow, showDelay, fadeDuration, withOverlay, withStyleId, build and show. I keep every argument value identical, so behaviour should not change. I rename the parameter to gravity in both overloads and retype it as Tooltip.Gravity. I'd rather fix the type than keep a misleading name on an opaque one, because the signature is where callers learn what to pass. The dependency declaration probably needs updating so these names resolve.

Because the parameter type changes, every caller that currently passes a Tooltip.c_2 value has to be updated to the matching Gravity constant. That still needs a full search of the project. The counter logic, the forceShow delay choice and the 15000 ms duration stay as they are. A test should pin down that a forced call uses zero delay, that an unforced call uses 1000 ms, that the shown count is incremented after show is requested, and that the requested gravity reaches the builder.